In the report list, the person label on report cards reads wrong. Weekly and monthly class reports show "发布份：" before the publisher's name, and evaluated reports show "评价份：" before the evaluator. The character 份 means "copy/portion", not "person", so teachers see a confusing label. The labels should read "发布人：" and "评价人：" instead.

In the item binding of RvReportAdapter, the appraiser line is built by string concatenation. For report types "class_report_week" and "class_report_month", it prefixes msg_send_user with "发布份：". In the evaluated_user branch, it prefixes the evaluator's name with "评价份：". Both prefixes use 份 where 人 is meant, which is a plain text mistake. I only need to swap that one character in each literal.

Nothing else in that block needs to move. The setGone checks on tv_appraiser still look at the raw name (msg_send_user or the evaluated user's name), not the prefixed text, so visibility does not change. The time line still depends on getStatusString and getDateString2. Moving these labels into string resources would be tidier, but the surrounding code uses inline literals such as "评价时间：", so I keep the fix minimal and match that style. Other adapters probably use the same labels and are worth a quick search for "份：". A test should bind a week report and an evaluated report and check that tv_appraiser text starts with "发布人：" and "评价人：" respectively.